The receipt details screen uses a bare literal request code for the save-file picker. The same value appears once when the picker starts and again in the check in `onActivityResult`. Other screens have the same problem with request codes, intent extra keys and sizes. These magic numbers should become named values so the two sides cannot drift apart and readers can see what each value means.

In `ReceiptDetailsFragment`, the picker intent is started with `startActivityForResult(intent, 4000)`, and `onActivityResult` checks `requestCode == 4000` before it calls `saveFile(data)`. Nothing ties the two literals together, and the comment has to explain what 4000 means. I will give the value a name, `SAVE_FILE`, and use it at both sites. Because the numeric value stays the same, dispatch behaves exactly as before. A cancelled picker or a null `data.data` still writes nothing, and so does a null `savedPDFFile`. The comment should refer to the name instead of the number.

I want the constant scoped to this fragment, probably in a companion object, rather than in a shared file. It is only used here. Other screens move their codes next to their owning classes, as in `VerifyActivity.REQUEST_CODE`. The new name must not clash with any existing `SAVE_FILE` that is already in scope. A test can launch the save flow and check that the returned request code reaches `saveFile`, and that a result with no URI is ignored.